When a push notification ends the merchant session while a QR code (for example Alipay+) is still being awaited, the waiting screen's countdown stops working once the user confirms the end-of-session dialog. Code that refreshes the countdown expects a stored session and breaks without one. The countdown should keep ticking, showing just the count, so the wait still times out normally after the session is gone.

In DeviceStatusFragment, refreshCountdown reads the MerchantSession from SessionStore under "SESSION_OBJECT". While the progress dialog is showing, it builds the content text by appending "<br>" plus session.getConnectingMessage(). Its doc comment assumes the session is always present while the dialog shows. A pushed session end (indicator "3", purposeTyp "ST") probably clears that store entry, but the QR wait keeps its dialog and countdown running. The next tick then dereferences a null session and the countdown dies. The fix I want is the small one: append the connecting message only when a session exists, and otherwise show the count alone. I also update the comment to say that. Forcing the wait to stop when the session ends would be a policy change this task doesn't ask for. Rescheduling through handler.removeCallbacks and postDelayed stays as it is.

For the test in QrSalesTest, I reuse alipayPlusCodeAwaited, push the session-end content, click the dialog's confirm button, and record qr.remainingSeconds. Then I idle the main looper for two seconds with ShadowLooper and assert the count went down by exactly 2. That checks the countdown neither crashes nor double-ticks.